The fields of the deposit detail screen's binding class do not match the view IDs in its layout. For example, the view with ID ibCopyAccount is exposed as copyAccountButton, tvNumberBankAccount as bankAccountNumberText, and viewAmountPercent as percentParameter. Anyone reading fragment code has to work out which view each name refers to, and the same mismatch runs through the other deposit screens' bindings. Each public field, and the constructor that sets it, should be named after its layout ID so that the code and the layout use one vocabulary.

The binding class keeps a root LinearLayout and six public fields: an ImageButton, a MaterialTextView, and four ViewDepositParameterBinding rows for the included parameter views. bind looks up each view by its R.id constant in a fixed order: ibCopyAccount, tvNumberBankAccount, viewAmountPercent, viewDateClose, viewDateOpen, viewDatePayPercent. It binds each included row as soon as it finds it and returns only when all six lookups succeed. If any lookup returns null, control falls through to code that resolves the last id with getResourceName and throws a NullPointerException naming the missing view.

The lookup logic works. The problem is naming. The fields carry descriptive names such as copyAccountButton, dateCloseParameter and datePayPercentParameter, while the IDs use a type-prefixed camelCase scheme. Because the two don't line up, a reader has to map one to the other by hand every time. The sibling bindings for the termination, operation and management screens have the same mismatch and are being aligned in the same way, for example operationButton to btnOperation and activeCard to includeViewActiveCard. The renaming should therefore be consistent across all of them.

Two approaches are possible: rename the layout IDs to match the field names, or rename the fields to match the IDs. I'm renaming the fields. The IDs are what the layouts and other code already reference through R.id, and the type-prefix scheme is the one shared across screens. Changing IDs would ripple into XML and anywhere else the R.id constants are used. So the R.id references in bind stay exactly as they are, and only the Java identifiers change: the fields, the constructor parameters, the assignments, and the locals in bind.

There is one naming collision to handle inside bind. For the included rows, the raw View local is currently named after the ID (viewAmountPercent) and the binding local has the descriptive name. Once the binding local takes the ID name, the raw View needs a different name. I'll add a "View" suffix: viewAmountPercentView, viewDateCloseView, viewDateOpenView and viewDatePayPercentView. The null checks and the ViewDepositParameterBinding.bind calls then take these suffixed locals. The constructor call passes the ID-named bindings in the same positional order as before, so field assignment is unchanged apart from the names. The ImageButton and MaterialTextView need no suffix because they have no separate raw View.

Behaviour must stay identical. The lookup order, the early bind of each included row, the cast of rootView to LinearLayout, and the exception message prefix all stay the same. If a child inside an included row is missing, that row's bind still fails with its own error before later rows are checked. The rename is purely at the source level, but it breaks every caller that uses the old field names. That probably includes the deposit detail fragment and whatever reads the termination, operation and management bindings. Those call sites still need a look and must move to ibCopyAccount, tvNumberBankAccount, viewAmountPercent and the others in the same change so the project compiles.

For tests, a binding test should inflate the layout, call bind, and check that each renamed field is non-null and is the same view that findViewById returns for its matching ID. This also confirms that the four parameter rows weren't swapped during the renaming, since they all share one type and the compiler can't catch a swap. A second test should remove one of the included views, check that bind throws a NullPointerException, and check that the message contains the resource name of that ID, which confirms the error path still reports the right view.